Restoring a signed-in user's data from the cloud does not wait for the restore to finish. The sync step should wait until the highlights, notes and bookmarks have all come back, or have failed, before it records the sync time. Today it can move on at once, or spin the CPU without pause, so the last-synced time can be saved before the restored rows reach the local database. The sync should also read the current user and the Highlights, BookMarks and Notes nodes through the standard Firebase Auth and Realtime Database calls. Each restore should load the data once.

In the background work of SyncTask, the code gets three references from Database.getInstance() as EventTracker objects. It reads the user id by casting FirebaseAuth.getInstance().f to UserRecord and reading info.uid. It then attaches three restore callbacks from the restore package with addListener. After that it busy-waits on BibleData.isLoaded, isRefreshed and isQuizStarted, and then writes the sync time into the "lastSync" preferences. The loop condition is !isLoaded && isRefreshed && isQuizStarted. That is not "until all three are done". It exits at once if either of the other two flags is still false, and it spins with no sleep only in the one state where isLoaded is false and the other two are true. So the sync time can be stored before any restore has finished, and when the loop does wait it uses a full core.

The fix to the wait is to loop while !(isLoaded && isRefreshed && isQuizStarted) and to sleep briefly on each pass, with SystemClock.sleep(20). The comment ties the flags to the restores: highlights set isLoaded, notes set isRefreshed, bookmarks set isQuizStarted. A latch or a callback chain would be tidier. But the existing code and other parts of the app already work through these static BibleData flags, so I keep that mechanism and only correct the condition and add the pause.

A fixed wait only ends if every callback sets its flag on every path. So I write the notes and bookmarks restores as ValueEventListener implementations nested in this class. Each walks the children of the snapshot and builds ContentValues from the named fields. It inserts into the "notes" or "bookmark" table with CONFLICT_IGNORE and closes the database. Each child gets its own try/catch, so one bad record is skipped and does not abort the rest. The flag is set after the loop and also in onCancelled, so a permission or network failure still ends the wait. Notes call bibleData.updateNotes only when userNote is null or false. Bookmarks call setBookmarked(bookName, chapter, verseNumber, true) on every helper from getBibleDatabases(). The highlights side uses ItemSelectionListener from app.support, and its name is unclear for what it does. I still need to confirm that its onDataChange and onCancelled both set isLoaded.

For Firebase itself I use the public calls. The references come from FirebaseDatabase.getInstance().getReference with child(userId). The uid comes from getCurrentUser().getUid(). The listeners attach with addListenerForSingleValueEvent, so each restore reads once and does not stay subscribed after the sync. BookActionClickListener, BibleDatabaseHelper and VerseActionListener2 move to the same API in the same way, with FirebaseUser, getUid(), child() and setValue(null). Any other place that used the removed types probably needs the same treatment.

There are edge cases. The wait assumes the three flags are false when the sync starts. If an earlier sync left them true, the loop passes straight through, so I need to check where they are reset before the listeners are attached. An empty node gives a snapshot with no children, which still sets the flag. Missing fields read as null and are put as null. A missing userNote counts as not a user note.

A test should mock the snapshots and pin several things down. The wait must not end until all three flags are true, including when a restore is cancelled. Note rows land in "notes" with the right columns, and updateNotes runs only for non-user notes. Bookmark rows land in "bookmark", and every Bible database is marked. A child that throws is skipped while the rest are still restored.